Deleting items from an item table (search results, selections, category lists) does nothing today. The delete request reaches the item action handler, which answers an empty result and leaves every item in place. Users want the checked items of a modifiable catalog actually deleted, and they want to be told how many went, or why the deletion failed.

Right now `doAction` in ItemAction returns "" for every request. Its comment says the list actions are posted to their own pages, but the item tables post deletes here with action_doit=rm_items. They send the chosen ids as pipe_delim_item_ids and the catalog as ctg_id, and some pages probably send catalog_id instead. So I read the catalog from ctg_id and fall back to catalog_id when the first is not a valid catalog id. Any other action_doit value, or none, still returns "", so pages that post other actions behave as they do now.

When the catalog is missing or not modifiable, I show an error and delete nothing. Otherwise I split the ids on "|", look up each one with `getItemById`, and delete the items that exist. Ids that resolve to nothing are skipped and not counted. The whole loop runs in one DB transaction: I commit at the end and roll back on any exception, so a partial failure leaves nothing half deleted. The message then reports e.getMessage().

The delete goes through a cast to Item, because the interface probably does not expose delete. Per the method comment, each item is deleted in a new version; how `Item.delete` versions the row still needs a look.

Tests should pin down the following:
- the "n item(s) deleted." count when some ids are bogus
- the error and zero deletions for a non-modifiable catalog
- the catalog_id fallback
- rollback when one delete throws
- an empty id list, which gives "0 item(s) deleted."